In the experience list, a row whose item has no accept-user phone sometimes shows the label "咨询受理人" anyway. This happens when the row view is recycled from an item that did have a phone. Rows without a phone should always show the layout's default description text. The label should match each item's own data, however the list is scrolled.

The adapter's getView reuses convertView through a holder. It sets customeTextView to "咨询受理人" only when StringHelper.isNotBlank(acceptUserPhone) is true. In the blank case it does nothing, so the view keeps whatever text it last had. That is a classic recycling bug. Once a row has shown "咨询受理人", any later item with a blank ACCEPT_USER_PHON that is bound to that view inherits the wrong label. The fix is to give the else branch an explicit text too.

I could hardcode the default string in Java, but that would duplicate the layout's text and drift when the XML changes. Instead, when the holder is first created, I save the text the inflated view starts with into the view's tag. In the blank branch I restore it with setText on getTag cast to CharSequence. The capture happens only in the fresh-inflate path, so the tag always holds the layout default and never a recycled value. I need to check that nothing else in the file uses customeTextView's tag for another purpose. A test should bind a phone-bearing item and then a blank-phone item to the same convertView, and assert that the second shows the layout default.